When the backend rejects an account's master token, for example while a client token is being fetched, the stored token is currently not dropped. The account should stay on the device with its master token cleared, so that it has to sign in again. The drop should be reported with the account uid and the place it happened, and account listeners should be told that tokens changed.

Right now, when the client-token request fails with a PassportException, GetClientTokenUseCase calls accountsUpdater.onTokenRequestFailed with PlaceParam.GET_CLIENT_TOKEN. What that method does still needs a look. The caller's comment says only PassportException failures should touch the account, while I/O errors are reported and the account is left alone. What I want is narrower than removing the account. The account row stays, but masterToken becomes null, so the user is asked to sign in again instead of losing the account. I'll add a method on AccountsUpdater that takes a MasterAccount and a PlaceParam. It writes accountRow.copy(masterToken = null) through androidAccountManagerHelper.updateAccount, reports a local event "master_token_dropped" with the uid and place.reason(null), and calls accountsChangesAnnouncer.announceTokenChanged.

I'm keeping the announcement as a token change, not an accounts-list change, because the set of accounts stays the same. The client-token caller switches to the new method. Other callers of onTokenRequestFailed probably need checking too. A test should check three things: after a PassportException the stored row has no master token but the account still exists; the event carries the uid and the place; and a non-Passport error leaves the token untouched.